The compact download list row still reads the thumbnail path and a preformatted size string from the download item, but the item model no longer offers those accessors. The compact row should show the thumbnail and a readable size built from the item's byte total, matching the other download views.

Today DownloadItemCompactBindingImpl fills its local fields from the item with isActive, getThumbnailPath, getCaption, getSizeText and isFailed. The item model now exposes getThumbnail and a raw byte count, getTotalBytes, in place of getThumbnailPath and getSizeText. That leaves this binding pointing at accessors that are gone. DownloadInfoBindingImpl and DownloadItemBinding2 are moving to the same accessors, so the compact row has to follow or the build breaks.

For the size, I could add a size-text accessor back to the model, but the other item binding already formats getTotalBytes through FileNameUtils.formatFileSize. I'll use that same helper here so both rows display sizes the same way, and import app.di3.FileNameUtils. Active, caption and failed keep their current accessors, and the dirty-flag branching after this block does not change. I still need to check how formatFileSize handles a total that is not yet known, such as zero or a negative value. A test should confirm that the compact row's size text equals formatFileSize(getTotalBytes()) and that getThumbnail reaches the thumbnail binding.